Several screens keep the loaded app metadata in an `Optional` imported from `com.google.a.a`. That package's API has unclear single-letter methods such as `b` and `c`, and it does not match the `Preconditions` the code already takes from `com.google.common.base`. The metadata handling should use the standard Guava `Optional` throughout, so the code is readable and consistent.

In this base fragment, the subscriber that receives an `AppMeta` stores it with `mAppMeta = Optional.b(appMeta)`. The `Optional` comes from `com.google.a.a`, a package whose purpose is unclear. Subclasses such as `PaymentsSettingsFragment` read the field through `isPresent()` and `c()`. Other screens, including `AboutActivity`, `TopUsersListFragment` and `UserInfoEditFragment`, follow the same pattern, sometimes importing the type under the bare name `i`. So the import has to switch everywhere at once. Otherwise the field's type stops matching the subclasses that read it.

The Guava names map directly: static `b` becomes `of`, `c` becomes `get`, `e` becomes `absent`, and `isPresent` keeps its name, except on `i`, where the instance `b` becomes `isPresent`. I keep `Optional.of` rather than `fromNullable` because the value comes from a successful emission. Still, it is probably worth checking that the service never emits null, since `of` would throw in that case.

The declaration of `mAppMeta` elsewhere in this class needs a look to confirm it picks up the new type. A test should pin down two things. Before metadata arrives, the field is absent. After an emission, `isPresent()` is true and `get()` returns the emitted object.